The settings fragments still depend on an unclear helper, `d_2.U`, to hide the icon space on their preference screens. They also reach the live keyboard through a field named `keyboardViewState`. That field name no longer matches what the switcher exposes for the main keyboard view. Because of this, the emoji manager screen, and its siblings, are hard to read and hard to keep building. The screens should keep their current behaviour, which includes reloading the live keyboard after emoji or font choices change.

Today `EmojiManagerFragment.onCreatePreferences` loads `preferences_emoji`, calls `d_2.U` on the preference screen and sets the toolbar title. The reload path takes `MainInputService.currentIme` and checks that the IME, its `mKeyboardSwitcher` and `keyboardViewState` are all non-null. It then clears `pendingKeys`, sets `dirty` to true and calls `reload()`, in that order. The sibling fragments are moving together: smart gesture, preferences, gesture, clipboard, learning and correction. They are switching to the base fragment's `hideIconSpace` and to the switcher field `mainKeyboardView`, so this file has to follow or it stops compiling.

I'll drop the `d_2` import and call `hideIconSpace(getPreferenceScreen())` here as well. That keeps every fragment on the same inherited helper, so no fragment goes on using a stray static utility. The live-keyboard block becomes a straight rename to `mainKeyboardView`. I'm keeping the null chain and the clear, mark-dirty, reload order exactly as they are, because the comment describes that order. The case where the keyboard isn't running still does nothing.

I still need to confirm that `BasePreferenceFragment` defines `hideIconSpace`. I also need to check that the view behind `mainKeyboardView` exposes `pendingKeys`, `dirty` and `reload()`. A test should pin down that with no current IME nothing is touched. It should also check that with a live view the pending keys end up empty, `dirty` is true and exactly one reload happens.